The generic table model is hard to read and maintain. It looks up resource bundles by bare index, checks parent nodes against unexplained integers (201, 45, 492, 489), and finds the flexible numbering node by the literal 227. The same numbers are repeated across several table models, so a change to a node ID has to be hunted down by hand. It also carries a meaningless statement, placeholder parameter names on isCellEditable, and a misleading local variable name. I want these made self-describing and shared across the models, with no change in behaviour.

Today the static initialiser of GenericModel loads the node-name bundle with Localiser.getBundle(0). The default-value branch near line 1357 compares the parent's "nodeID" attribute against new Integer(201), 45, 492 and 489 turned into strings. getCurrentExtensionNames calls cpeModel_.findNode(227) to get the flexible numbering element. A reader has to know the configuration model by heart to tell what any of these are. The other models repeat the same numbers: FlexibleNumberingTableModel holds 227 as a private nodeId_, PhysicalPortMappingTableModel holds 45 the same way, and PhantomVoiceBoxTableModel compares against 181 and 295 and fetches bundles 0 and 2.

The root problem is that node IDs and bundle indices are domain facts with no single home. I will put the node IDs in one shared holder, NodeConstants in the util package, with names taken from what each node is: MANAGER_SECRETARY_NODE, PHYSICAL_PORT_NODE, EXTN_PAIRING_NODE, SMS_ALLOC_NODE and FLEXIBLE_NUMBERING_NODE. The bundle indices become named values on Localiser, NODE_NAMES_BUNDLE and MISC_BUNDLE, because they describe Localiser's own bundles. The private nodeId_ fields in the subclasses could be reused instead, but they are private and each belongs to a different class. Having GenericModel reach into its subclasses for a number would couple things the wrong way round. A shared holder lets every model, base and subclasses alike, refer to the same definition.

While I am here I will fix the other small readability issues. The bare `new Object();` just before the `return` allocates an object and throws it away. Object's constructor has no side effects, so deleting it cannot change behaviour. isCellEditable takes arg0 and arg1. Renaming them to rowIndex and columnIndex, and updating the @param tags, matches the usual table-model meaning, and the method still returns true. The local prefixHuge in getCurrentExtensionNames holds the result of getMiscExtension, so miscExtensionPrefix says what it is. Its one use, building the directory string after WIRED_PHONE_PREFIX, has to change with it.

I am deliberately keeping the scope small. The comparison still builds new Integer(...).toString() and calls equals on the attribute value, exactly as now. Only the operand changes, so the matching logic is untouched. The explanatory comment listing 201, 45, 492 and 489 can stay, because it helps to connect the names to the numbers. The main edge case is a constant with the wrong value. Every replacement is a literal swap, so each constant must equal the number it replaces: 201, 45, 492, 489, 227, and in the phantom model 181 and 295. NODE_NAMES_BUNDLE must be 0 and MISC_BUNDLE must be 2. If any of these drift, the wrong node or bundle is read without any error.

The same treatment applies to the sibling models: PhantomVoiceBoxTableModel, FlexibleNumberingTableModel and PhysicalPortMappingTableModel. Each needs the new import and its literals replaced. Their loop variable j also becomes nodeId for clarity. FlexibleNumberingTableModel also uses SETTING_ROW_START in place of the bare 2 in its row positions, so that class needs a look to confirm the constant is 2. Other models probably call getBundle(0) or getBundle(2) too, so I should search the project for remaining literal calls and node-ID comparisons.

A test should pin down the constant values against the literals they replace, so a later edit cannot shift them by accident. Beyond that, existing behaviour should hold. Loading the node-name bundle should still yield the same bundle. The default-value branch should still trigger for those four parent IDs and no others. getCurrentExtensionNames should produce the same strings above the wired range, with the misc prefix taking the place of the first digit.